The bridge handler classes, SocialWebCallback among them, are hard to read. The constructor parameter is named `i` and the handler's payload parameter is named `str`. Every switch branch also copies `this.viewModel` into its own throwaway local, numbered `viewModel2` to `viewModel7`, before making one call. Anyone tracing what a JavaScript message does has to look past this noise. The goal is handlers whose names describe their role and whose branches read directly, with each bridge action behaving exactly as it does today.

Right now `SocialWebCallback` takes `(viewModel, int i)` and stores `i` in `kind`. Its `handler(String str, CallBackFunction jsCallbackHandler)` switches on `kind`, and each case first declares a fresh local that is just a copy of `this.viewModel`. Case 0 passes that local to `LoginRedirectUtils.redirectIfLoggedInByModel`. Cases 1, 2 and 4 forward `str` to `handleJsEntity` with a fixed tag. Case 3 sets the refresh state to true. Case 5 starts `MainActivity`. The default calls `pushWebData("")`. The locals add nothing, and `i` and `str` hide what the values are. Nothing is functionally broken. The cost is readability, and it is repeated across the sibling handlers, which share the same shape.

My plan is to rename `i` to `kind` and `str` to `data`, then drop every per-case local and use the `viewModel` field directly. Renaming the handler parameter doesn't affect the override, because Java matches on the signature and not on parameter names. Dropping the case 0 local matters in particular. That local was named `viewModel`, so it shadowed the field inside the switch. Once it is gone, the bare name refers to the field, which holds the same reference, so the call still receives the same object. The branch order, the tags and the empty string in the default all stay as they are. I'm deliberately not folding the cases into a lookup table. That would change the structure at the same moment as the names and make it harder to check that behaviour is unchanged.

The sibling handlers get the same treatment. In `ServiceWebCallback`, the default branch's local was typed `BaseViewModel`, which is the only thing using that import, so the import goes too. A test should build the handler with each kind from 0 through 5 plus one above 5. It should then confirm that the same view model method is called with the same tag and the same data as before.